When auto-pickup is on and a player's inventory is full, or fills partway through a break, the mined drops just disappear. The items that don't fit should drop on the ground at the block instead, so players stop losing loot. The full-inventory alert should still work.

In AutoPickup, both drop loops call player.getInventory().addItem(drop) when inventoryFull is false and throw away the result. When inventoryFull is true, they only send an alert if alertEnabled is set and do nothing with the drop. So items are lost in two ways. First, addItem returns a map of the stacks that did not fit, and that map is ignored. Second, when the inventory is already full, the drop is never placed anywhere.

My fix is to keep the inventoryFull branch and add two things. I send every leftover from addItem's return map to block.getWorld().dropItemNaturally at block.getLocation(). In the full branch I drop the item the same way and still send the alert when it is enabled. I handle leftovers as well as the up-front flag because the flag is computed before the loop, and the inventory can fill partway through a multi-drop break. I make the same edit in both loops.

A test should check three cases. With a full inventory, the drops land at the block. With a nearly full inventory, only the overflow drops and the rest goes into the inventory. The alert fires only when alertEnabled is true.